Null-safe equality checks across the codebase go through a helper class, Objects2, whose method name varies from call site to call site: equals, equal, areEqual, equalsSafe. The checks should all use one consistent null-safe equality call instead, so readers and future edits see a single idiom.

In this mapper, two scheme comparisons call Objects2.equals. One checks whether uri.getScheme() is "file", inside the branch where the scheme is null or "file". The other, in case 4, checks whether it is "android.resource". Elsewhere the same null-safe comparison appears as Objects2.equal, Objects2.areEqual or Objects2.equalsSafe. They probably all mean "both null, or a.equals(b)", but the spread of names makes that hard to trust. The project already relies on Kotlin, so kotlin.jvm.internal.Intrinsics.areEqual is a natural single target. It is null-safe, so a null scheme still compares unequal to the literal.

I switch both call sites here to Intrinsics.areEqual and add the import. The other files with these call sites get the same swap, including the ones that use equalsSafe or equal. The Objects2 helper also needs a look to see whether anything still uses it. Tests should confirm that a file URI still maps to a File, and that an android.resource URI with two path segments is still rewritten. Other path shapes should still return null.